The sharing-food widget tests that place both the "mine" and "friend" widgets can misbehave because both are placed before either refresh is awaited. Each widget should be placed and refreshed in turn, so the tests check each widget's refresh on its own and give stable results.

Right now the two tests, including failuresMapToRetriesOutputDataAndSignOut, place MySharingFoodWidget and FriendSharingFoodWidget one right after the other. Only then do they call awaitRefresh("mine") and awaitRefresh("friend"). Both widgets are then in flight at once. The "mine" refresh and the "friend" placement can overlap, probably competing over the shared server and the sign-in state. The outcome then depends on timing rather than on what each widget does.

The simplest fix is to reorder the steps: place "mine", wait for its refresh, then place "friend" and wait for its refresh. I prefer this to adding sleeps or reworking awaitRefresh, because it keeps the existing helpers and just serializes the steps. The mine and friend handles are still assigned before they are used later, so nothing else needs to change. In the failure test, signIn still happens after both refreshes, so the signed-out path stays covered. The test should pin down that each refresh completes independently before the next widget appears.